The network tasks behind the class behaviour screens are hard to follow. They call an unclear Gson method named `a`, and they reach into their activities through names that don't match across screens: `behaveTime` in one place, `showToast`, `chartView.setValues` and `statusBar.setBehaveCount` in others. I want the pie-chart stat task to read clearly and use the same vocabulary as its sibling tasks, while sending the same request and reacting to the same responses as today.

Right now `PieStatFetchTask` posts `classId` and `behavetime` to the class stat pie endpoint, taking the time value from `activity.behaveTime`. It parses the reply with `createGson().a(result, BehaveListResponse.class)` and stores it in `activity.behaveResponse`. When the code is "0", it keeps `getClassbeHave()` in `activity.classBehave`, pushes good and bad counts into `activity.chartView.setValues`, and calls `addChartView()`. Errors go through `activity.showToast`. No behaviour is broken. The problem is that the method name `a` tells the reader nothing, and the activity members it touches are named differently from the matching members used by the other fetch tasks in this package.

I'm doing a rename rather than a redesign. The parse call becomes Gson's `fromJson`, and I import `com.google.gson.Gson` next to it. The activity members become `filterIndex`, `showMessage`, `behaveListResponse`, `classBehaveInfo`, `statusBar.updateCounts` and `showChart`. `BehaveStatisticFetchTask`, `ClassAllBehaveLoader` and `StudentBehaveDetailLoader` move to the same `filterIndex` and `statusBar.updateCounts` names at the same time, so every screen shares one vocabulary. The request field names, the endpoint and the "0" success check stay as they are.

The activity classes have to gain or rename these members in step, or nothing compiles. That includes checking that `createGson()` really returns a Gson instance that has `fromJson`; I still need to look at that. A test should pin down three things. `behavetime` must still carry the activity's selected filter value. A "0" response must update the status bar counts and show the chart. A non-"0" response must leave everything except `behaveListResponse` untouched.